The erase-image screen's setup code is cluttered with lint noise. Almost every view lookup carries an explicit cast to the field's type, one helper builds a bitmap into a temporary variable only to return it on the next line, and the undo and redo handlers each declare a one-use string just to pass it to the progress dialog. The IDE flags all of these as redundant. I want this file cleaned up so it reads plainly and produces no such warnings, with no change in behaviour. The same tidy-up is happening across the other activities.

Right now `initViews` in `EraseImageActivity` looks up about two dozen views: the back, save, undo and redo image views, the zoom, restore, auto and manual layouts, the seek bars, the icon and label pairs and the bottom frame. Every lookup casts the result to the declared field type, for example `(LinearLayout) findViewById(R.id.iv_Zoom)` or `(SeekBar) findViewById(R.id.radius_seekbar)`. `initViews` does the same for `main_rel`, and the editor setup does the same for the local `layparent` taken from `main_rel_parent`. These casts are noise. `findViewById` is generic, so its return type is inferred from the assignment target.

Removing the casts does not change what happens at runtime. The compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the app would fail with the same ClassCastException on the same line. Each field keeps its declared type, so nothing downstream that calls `setOnClickListener`, `setProgress` or `setOnSeekBarChangeListener` has to change. The generic signature probably needs compileSdk 26 or later, or a matching AppCompat. The class already extends AppCompatActivity, and the sibling activities are getting the same treatment, so I expect the build to accept it. I will still check the build configuration before relying on it.

I considered keeping the casts and adding a suppression annotation. That only hides the warning and leaves the clutter in place. I also considered moving to view binding. That would be a real refactor touching the layouts and every field, which is far more than this task needs. Dropping the casts is the smallest change that makes the warnings go away.

The other two cleanups are also purely local. The crop helper computes inclusive bounds, returns null when nothing is found, and otherwise calls `Bitmap.createBitmap(src, xStart, yStart, xEnd - xStart + 1, yEnd - yStart + 1)`. I will return that call directly instead of storing it in `bmp` first, and keep the arguments and the +1 comment exactly as they are. In the `iv_Redo` and `iv_Undo` cases, the `message` local only feeds `ProgressDialog.show`, so I will pass the "Redo..." and "Undo..." literals inline. The dialogs stay non-cancellable, the worker still sleeps and dismisses the dialog, and the posted undo and redo calls are untouched.

A few edge cases need care. The anonymous `OnSeekBarChangeListener` on `autoOffsetSeekBar`, and its comment about `setProgress` re-triggering the listener, must stay exactly as they are. The lookups for `thresholdSeekLayout`, `offsetLayout` and the others without listeners must still happen in the same order, since later code reads those fields. `layparent` stays declared as `RelativeLayout`, and its width and height still size the `FrameLayout.LayoutParams`. Once the casts are gone, some widget imports may be used only in field declarations. That is fine, but I will let the IDE report any import that becomes truly unused. The other activities, Textactivity, EditActivity and NewStickerActivity, get the same cast and temporary cleanup in their own files.

There is no new behaviour to test, so verification means confirming that nothing moved. The project has to compile and lint should stop reporting redundant casts in this file. A quick manual or instrumented pass should open the erase screen and tap each tool button. Undo and redo should show the "Undo..." and "Redo..." dialogs for about half a second. Saving should still crop to the same bounds, and a fully transparent image should still give a null result.